The repositories and data sources all read the same API response wrapper, but each one does it differently. Some go through a nested raw response, some read a body property, and others use short accessor names whose meaning is unclear. Now that the wrapper offers a single way to ask whether a call succeeded and to get its body, every caller, starting with ApiRepository, should use it. Behaviour must not change. A successful HTTP reply still leads to the status check, and a failed one still goes to error handling. The goal is code that compiles against the wrapper and reads the same everywhere.

Today every method in ApiRepository follows the same pattern. It makes the call and then checks response.rawResponse.isSuccessful as the transport-level gate. Inside that branch it reads response.body as a nullable property, logs the body's status field, and assigns the body to a local lateinit. The task-list method differs slightly: it stores response.body in a val named taskListResponse and then assigns loginUserDataResponse only when that val is non-null. In every method, the body's status check happens only after the transport check passes.

The trouble is the access path, not the logic. Each caller reaches into the wrapper in its own way. ApiRepository and TaskRepository go through rawResponse. TaskLoader uses response and data. DashboardDataSource, CancelFieldRepository, TaskRescheduleRepository and DocumentService use a.h() and b, whose meaning is unclear from the names. The wrapper now exposes an isSuccessful property and a body() function directly, so these older paths no longer line up with it. I want each call site to ask the wrapper itself, which also makes the intent readable.

The code suggests two other routes. I could keep rawResponse and add extension properties that forward to it. I could also leave each file on its own accessor. Both would preserve the inconsistency I'm trying to remove, and the extension route puts a second name on the same thing. Calling isSuccessful and body() directly on the response matches what the other repositories are switching to, so one reading style covers the whole data layer. The swap is mechanical in every ApiRepository method: the condition becomes response.isSuccessful and the body read becomes response.body(). The let blocks, the Logger2 lines and the lateinit assignments stay exactly as they are.

The edge cases I care about stay where they were. A successful reply with a null body still skips the let block, so the lateinit is never assigned and the later read of it throws. That is probably caught by the surrounding try and turned into an error result, which is what the comments in the sibling files describe, but I should confirm each catch in this file. An unsuccessful HTTP reply still bypasses the body entirely. For the refactor to be behaviour-preserving, isSuccessful on the wrapper has to mean the same as the old transport check. If it meant something different, for example folding in the body's status, the status branching after it would change meaning. I need to check that before relying on it.

Other files have to change along with this one. TaskRepository drops rawResponse.isSuccessful() for isSuccessful. TaskLoader drops response and data. DashboardDataSource, CancelFieldRepository, TaskRescheduleRepository and DocumentService drop a.h() and b in favour of isSuccessful and body(). In those files, the nullable casts on the body stay as they are. Any remaining caller that still uses the old accessors will fail to compile, so a full build is the quickest way to find what's left. I should also check whether anything still needs rawResponse for headers or error bodies before assuming it can go away.

A test should pin down the three paths for at least one ApiRepository method, plus the task-list variant. The first is a successful reply with status "1", which should produce a success result carrying the body. The second is a successful reply with a null body, which should end in an error result rather than a crash. The third is an unsuccessful HTTP reply, which should never touch the body and should go straight to error handling. A fake EmploymentApi that returns canned wrapper instances covers all three without any network access.